The schedule screen's permission callback crashes when a permission request is interrupted, for example because another request was already on screen. Android then answers with an empty permissions array. The callback should skip its denial handling in that case instead of failing, so the app stays up.

On API 23 and above, ScheduleFragment.onRequestPermissionsResult reads permissions[0] and passes it to getContext().checkSelfPermission. If that permission is denied, it shows the "suggest open location" toast. When the system cancels a request because another dialog was already showing, both arrays come back empty. The index access then throws. The fix is to also require permissions.length > 0 before doing any of this. An empty answer means the user was never asked, so showing nothing is correct; a "please enable" toast would be misleading. I keep the existing SDK check as it is and add a short comment explaining why the array can be empty.

The test base class now runs requests one at a time in order. That ordering probably makes overlapping permission prompts show up in tests, which is likely how this path gets hit. A test should deliver an empty permissions array to the fragment and check that it neither throws nor shows the toast.